The class we use for the signed-in user and for family members is still written as if it were an album of pages. Its accessors talk about location, display cover, share description, update time, status and local id, while the values they hold are really a profile image, display name, family code, parent id, gender and user id. The family-role screen is therefore hard to read and easy to get wrong. For example, the invitation SMS seems to insert a "share description" when it actually inserts the family code. The model and its callers should use names that match the server's user fields, with no change in behaviour.

The role-selection activity decides almost everything from the current user held in `Album`. It calls `hasReadyPage()` to choose between the hints "他是" and "我是", between the role questions, and between sending a `FamilyInviteTask` and the other request. It reads `getPublishedPages()` to build the baby names that get joined with "、" for the SMS. It puts `getShareDesc()` into that message as the 亲情号. It compares `getFatherId()` and `getMotherId()` against `getLocalId()` to lock the parent role that is already taken. For the target user it reads `getLocation()` for the avatar, `getDisplayCover()` for the name, `getUpdateTime() > 0` to lock both parent buttons, and `getStatus()` of 2 or 1 to lock the father or the mother button. None of these names says what the value is, and a reader has to map each one back to the server JSON to understand the screen.

The cause is in the model. `Album` still declares album-style fields such as themeId, templateType, visibility, location, cover, memo and shareDesc. `userToJson` meanwhile writes them out under keys like "login_type", "head_url", "profile_img", "mobile", "password", "curbabyid", "allow_modify" and "role". The serializer is effectively the dictionary for what each field means, so I am renaming the fields and accessors to follow those keys. That gives userId, parentId, currentBabyId, profileImg, uniqueCode, mobile, gender, shareConfig and so on, and it turns the page list into a baby list. The class comment also changes: babies are matched by baby id, not by a created time that only served as a page id.

I could keep the old accessors and add well-named aliases next to them. That would leave two vocabularies in the code, and the old names would keep spreading. Comments alone would not help either, because the call sites would still read as nonsense. A straight rename lets the compiler find every caller, and this activity, `JsonSerializer.userToJson` and `StoryFeedAdapter` all have to move together. `StoryFeedAdapter` reads the avatar URL, the display name and the user id for the favorite-icon check. There are probably more callers in files I am not touching here, and the build will list them.

Behaviour must stay exactly the same. Each new accessor has to return the same backing value as the old one. `hasOwnedBaby` has to keep whatever `hasReadyPage` checked, and `getOwnedBabies` versus `getBabies` has to keep the distinction between published pages and all pages. That matters because the role-locking code reads `getBabies().get(0)` under the owned-baby guard, so the guard must still imply a non-empty list. The single-mode title still compares the first owned baby's mother id with the user id. The family-mode `RoleUpdateTask` now receives `targetUser.getUserId()`, which should be the same number `getLocalId()` returned.

While I am in the activity I am rewording the comments I touch to say owned baby and user id. A few nearby comments still speak of a "location", "a positive update time" or a page "file size". Those probably deserve a follow-up pass so they match the new names.

A test should pin down that `userToJson` produces identical output before and after for a populated user, with each key carrying the same value. It should check that the SMS body contains the unique code and the joined baby names. It should check that gender 2 disables the father button and gender 1 disables the mother button when the current user owns no baby, and that a positive parent id disables both parent buttons.